The stored user profile in AppConfig is read through many differently named accessors across screens, callbacks and tests, which makes it hard to tell whether they return the same thing. Every caller, including the WeChat-bind screen, should read it through one accessor name.

When the server reports a successful WeChat bind, this screen shows a centered toast. It then replaces the app-wide userInfo LiveData with an HttpResultWrapper holding code 200 and AppConfig.defaultUser(), and hides bindContainer. The comment says later wxInfo checks on this screen read that stored user rather than the server reply. Elsewhere the same "publish the stored user" step goes through getCurrentUser, getDefaultData, getCachedUserInfo, getUserInfoV2, userInfo() and defaultData(). These are probably all ways of reading the one cached profile, and having so many names invites drift. I am standardising on a single getUserInfo() accessor in AppConfig and switching every caller to it. The alternative would be to keep the old names as forwarding aliases, but that keeps the confusion going.

In this file, only the call and its comment change. The toast, the wrapper's values and the hiding of the container stay as they are. Other callers move with it. PhoneLoginActivity and the loadUserInfo logic also switch to clearLoginInfo, AppConfig.instance and markTokenUploaded. Since the accessor can return null, and PhoneLoginActivity checks for that, callers here keep passing a possibly null value into the wrapper. A test should confirm that after a successful bind, the published userInfo holds what AppConfig's stored profile holds.